When a player who is already soul-linked gets linked to someone new, their old partner still has a link pointing back at them. That partner keeps acting as linked, so deaths and other shared effects still reach them. Relinking should fully drop the old link.

Right now linkPlayers just puts p1→p2 and p2→p1 into the static LINKS map. If Steve was linked to Alex and is then linked to a pig or to Kai, Steve's entry is overwritten but Alex→Steve stays, so LINKS holds three entries and Alex still acts as linked to Steve. HashMap.put returns the value it replaced, and that value is the previous partner, so passing it straight to LINKS.remove drops the stale reverse entry. When there was no earlier partner, put returns null and removing null from a HashMap does nothing. Re-linking the same pair also comes out right: the first put removes p2's entry, and the second put adds it back. The link command in ModCommands writes to LINKS itself, so it needs the same fix.

While I'm in the release path, I'll mark the data dirty through get(serverLevel) rather than repeating the m_164861_ lookup. It probably resolves the same "soullinks" instance, but that is worth checking. Tests should check that relinking leaves exactly 2 entries in LINKS, both through the command and through linkPlayers directly.